The punish-command tests are too loose to catch regressions. One history check passes whenever the history file is empty. Another names a history file that is probably not the one the plugin writes. The confirm-menu assertions only look at the inventory title line. The tests should confirm that a 30-day ban really reaches the history and that the menu holds the right items.

Right now the test reads "punishments-history.yml" and accepts either an empty file or one that mentions "killaura". If nothing is recorded, the assertion still passes, so it proves nothing. The file name is probably also wrong: the plugin most likely writes "punishment-history.yml", and that mismatch would explain why the test needed the empty-file escape. I'll point at that file and require "duration: 30 days". That ties the check to the second /pban, whose console line reports "(30 days)", and not just to the reason string. The file name and the YAML key form are worth a quick look in the history writer.

The two confirm-menu expectations only match "Alice: [inventory] Confirm? (27)", the second with " | 0: " after it. That shows a 27-slot menu opened, but nothing about its contents. For the Dan case I'll match the slot listing "Confirm? (27) | 0:   | 1: ", which checks that the item dump follows the title. For the free-text reason I'll assert that slot 13 reads "▸ Permanent ban for Carl", because that is the fact that matters there. The clicks on slots 11 and 15 stay the same.